The GameOver DAO no longer compiles against the updated model and converter classes. It reads the entity's id as a field, but the id is now reached through its getter. It also calls map converter methods that have been renamed. Inserting and reading GameOver records needs to work again, and the DAO should match its sibling DAOs.

In GameOverDaoImpl, the insertion adapter's bind method writes the id with statement.bindLong(1, entity.id). The query path rebuilds userResponses with stringMapConverter.toStringMap and userScore with intMapConverter.toIntMap. The GameOver entity now probably exposes id only through getId(), as the other payload classes do. The converters now name their methods parseStringMap and parseIntegerMap, so this file no longer builds. The getId edit is going into GameUpdateDaoImpl, QuestionDaoImpl, RoundStartDaoImpl and PlayerJoinedDaoImpl, and the converter renames into GameUpdateDaoImpl, so I'll apply them here the same way.

I'll keep the fix to those call sites. Binding stays at index 1 for the id, and the null checks and the existing winnerId handling are left alone. The cursor null handling before each converter call also stays as it is. Whether the renamed converters still accept a null string and return null the way the old ones did is something I should check in the converter classes. A good test inserts a GameOver with populated maps, one with null maps and one with a null winner. It then reads each back and asserts that the id, both maps and the null fields round-trip unchanged.